Tapping the favorite, color or reservation buttons on the catalog detail header, or tapping, long-pressing or favoriting an item row, can crash the app with an index-out-of-bounds error. This happens when the row has no valid position at that moment, for example during a list update or a fast double tap. These taps should simply do nothing in that case instead of crashing.

In `CatalogDetailAdapter`, every click listener in the header and item view holders reads `adapterPosition` when the tap happens and indexes straight into `items` with it. That is correct while the row is bound. But `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached, removed, or waiting on a pending layout. Then `items[adapterPosition]` throws. The existing comment explains why the position is read at click time, and I want to keep that. I only want the lookup to survive an invalid index.

The smallest fix is to switch each lookup to `items.getOrNull(adapterPosition)` and chain it into the `?.header` / `?.item` null check that is already there. An out-of-range position then falls through like a row without a header or item. I could add an explicit `NO_POSITION` guard in each listener, but `getOrNull` covers -1 and any other stale out-of-range index in one expression. The favorite and long-click callbacks still pass `adapterPosition` on, but only after a non-null lookup, so the index is valid there. The long-press listener still returns true. A test should fire each listener with position -1 and check that there is no crash and no callback.